The per-tab treatment photo list fragment is called TreatmentPhotosFragment2. That name says nothing about its role and is easily confused with the TreatmentPhotosFragment tabs container. It should have a descriptive name that marks it as the list shown in each tab, and every reference should agree, so the treatment photos code is easier to read and maintain.

Right now TreatmentPhotoPagerAdapter keeps an ArrayList of TreatmentPhotosFragment2 pages. getFragments hands back that owned list, and setFragments clears it and copies in the new pages. The parent TreatmentPhotosFragment builds one page for DETAILS and one for GENERAL through newInstance, and each page shows the photo list for that type. Because the "2" suffix is unclear, I am renaming the class to TreatmentPhotosListFragment. The adapter then only needs its field, getter and setter types updated, and its behaviour does not change.

This is purely a rename, so no adapter wrapper or type alias is needed. What else has to change: the class itself and its newInstance and setTargetFragment references, ReportDetailsActivity's import and its PhotoSelectionListener interface, the filterIsInstance call in the parent, and the instrumentation test helper treatmentTab. The ObservationsValidationTest should keep finding each tab by its PhotoType argument under the new name. I will also search for any remaining string or layout references to the old name.